CountryCodeAdapter sets the visibility of its group title layout and divider with raw integers (8 and 0). Readers have to remember what those numbers mean, and comments have to explain them. These calls should use the named View visibility values so the intent is obvious, matching the rest of the UI code.

Right now the adapter hides `viewholder.groupTitleLayout` with `setVisibility(8)` when `positionMap.get(s)` is not the current position `i`. Otherwise it shows the layout with `setVisibility(0)` and sets the title text. The divider follows the same pattern. It is hidden with 8 when `positionMap.containsValue(i + 1)` and shown with 0 otherwise. The numbers are correct, since 8 is GONE and 0 is VISIBLE. But a wrong literal such as 4 (INVISIBLE) would compile silently, and the existing comments have to spell out the mapping.

I'll swap in `View.GONE` and `View.VISIBLE`. These constants have the same values, so behaviour does not change. The conditions stay exactly as they are, including the NullPointerException risk noted in the comment when `getSection()` returns a key missing from `positionMap`. That risk is out of scope here. I need to make sure `android.view.View` is imported in this file. The same cleanup is happening in XSPFaceInput and GifMovieView. No new test is needed, though a simple adapter test could check that a row which doesn't start a section reports GONE for its title layout.